We build lists through a project helper, app.sdkutil.ListUtils, while the Kotlin standard library already offers the same operation. The codebase should stop depending on that helper and use the standard library's list construction everywhere, so there is one way to build these lists.

The safety image click listener builds its StfalconImageViewer.Builder from a one-element list made with ListUtils.listOf(safetyImageUrl). The file already imports kotlin.collections.CollectionsKt, so I can call CollectionsKt.listOf directly and drop the ListUtils import. Across the project the pattern repeats: AppUtils' fixedIds, the RemoteEnvironment list, Room index columns, pager pages, colour gradients. Each call moves to CollectionsKt.listOf. The single-element ListUtils.listOfSingle in ToolbarViewSupplier maps onto the single-argument CollectionsKt.listOf, so the standard library covers every form we use.

The concern is behaviour. ListUtils may differ from CollectionsKt in mutability or in how it handles nulls, so I still need to look at its implementation. Order must stay the same, since RemoteEnvironment order is the listing order and the gradient colours rely on array order. A test should check that these lists keep their elements and order, and that the viewer still opens with exactly the one safety image URL.